Java callers of AppUtils have no shared way to build the US state dropdown from resources. Screens that need a state picker each rebuild the list of names paired with abbreviations by hand, which invites mismatches. I want one helper that returns the ready-made items.

AppUtils already holds small static helpers used from Java. The state names and abbreviations live in two string arrays, AttrIds.stateNames and AttrIds.stateAbbreviations, and they pair by index. Kotlin code nearby builds its own pairing of the same arrays, but with a different item type, StateOption in an ImmutableList. Java dropdowns probably expect NamedValue items in a PersistentList. So I'm adding a static method to AppUtils that takes Resources, reads both arrays, builds a NamedValue of title and value for each index, and converts the result with ExtensionsKt.toPersistentList.

The loop runs over the abbreviations array and indexes into the names array. It assumes both arrays have the same length. If the names array is shorter, the call throws. A zip-style pairing would silently drop the extras, but a loud failure is better for a resource mismatch.

A test should check these things:
- the item count matches the arrays
- the first and last pairs carry the name as title and the abbreviation as value
- the order follows the resources

Callers that build the list by hand probably still need to be found and switched to the new helper.